The home screen tab enum has become untidy. Every tab except HISTORY refers to its fragment by fully qualified class name, and the class doc still says each tab owner should add its own constant here. All the tabs now exist, so that instruction is out of date. The enum should read uniformly with normal imports and a doc that describes only what it is now. Tabs, their order and their titles stay the same.

Right now the only fragment class the Tab enum imports is HistoryFragment. QUICK_DIAL, CONTACTS, BROWSER and WIFI_MAP spell out their fragment classes inline, using the packages cz.dorvezo.softphone.quickdial, contact, broswer and wifimap. That probably happened because each owner added a line without touching the import block, which is what the Javadoc told them to do. Since all five constants are in place, I'll add ordinary imports for QuickDialFragment, ContactsFragment, BrowserFragment and WifiMapFragment and use the simple names. I'll also drop the two doc lines about owners adding constants and HomeActivity needing no change, and keep the sentence saying a tab's position is its ordinal.

This is purely cosmetic. Constant order, ordinals and string resources stay exactly the same, including QUICK_DIAL using R.string.quick_dial rather than a tab_ string. I'm keeping the "broswer" package spelling as it is, because renaming it would mean moving files elsewhere. The only thing to watch is a name clash, and none of these simple names collide. A compile is enough to check this. A useful test would confirm that Tab.values() still lists the five fragment classes in the same order.